Pairing a sensor that runs legacy firmware always fails today, and the pairing wizard can only offer a retry. These users need to be able to pair such a sensor through the wizard. Once paired, the device should be saved for the current user.

Right now the component's pairLegacyDeviceUseCase hands PairLegacyDeviceUseCase a lambda that errors every request with an UnsupportedOperationException. Its comment says the legacy pairing path is not in the build, because the legacy connection (DeviceStatusCommands) has no implementation. So every legacy pairing attempt ends in the wizard's retry offer. LegacyPairingUseCase already has the pairing sequence: connect, wait for pairing mode, send WriteModelIdCommand with the provider's UUID, then reset, and time out after 30 seconds. It still speaks the old PairRequest and PairingState types.

I'll switch PairingRequestHandler and LegacyPairingUseCase to take PairLegacyDeviceRequest, use observeConnect, and produce WizardPages. Then I'll change PairLegacyDeviceUseCase to take the handler plus the user and device repositories. When the FirstStepPage arrives, it stores the device for the current user. The component then wires in viewStateFactory(), a LegacyPulsePairIdProvider built from application, pulseUserRepository() and deviceRepository(). ConnectingDeviceInfo connects in Failure mode. The id argument for that connect probably needs a non-null value, so it passes "" instead of null.

A test should pin down that a successful legacy pairing stores the device exactly once. It should also check that a failure or timeout still reaches the wizard as an error.